Two labels render badly. On a challenge's info screen, the "Leaderboard" tab label wraps onto a second line. On the reward shipping confirmation screen, the Contacts field should show the email and the phone on two separate lines. Both should display correctly, and tests should catch a regression.

The community flow test opens "Summer Workout Streak", taps "Leaderboard" and checks that the leaderboard fragment shows "Jamie Runner". For shipping, it waits for the address and "+15555550199" to appear. Text-presence checks pass even when a label wraps or a line break is lost, so neither problem is caught. For Contacts, the data adapter sets the input type to TYPE_TEXT_FLAG_MULTI_LINE with no class. The flag probably only takes effect together with TYPE_CLASS_TEXT, so "email\nphone" likely isn't laid out as two lines. I'm pairing the flag with TYPE_CLASS_TEXT for contacts, and making the address field multi-line too so it wraps instead of being cut off.

The test should check layout, not just text. After tapping the tab, the "Leaderboard" view found in the decor view should have getLineCount of 1. The entry TextView inside contacts_container should report exactly 2 lines. Short email and phone values should each fit on one line, so 2 is stable. I'm leaving the address line count unchecked because it depends on screen width.